The doctor screen crashes when the home data reply arrives without data or without a top banner list. Such a reply should leave the banner untouched and keep the screen running. The banner should still update normally whenever a top banner list is present.

In SeeTheDoctorActivity, the observer on homeViewModel.basicDataHomeBean does not use its argument. It reads the LiveData value again and walks getData()?.getTopBanner() with safe calls, so topBanner can end up null. It then passes topBanner!! to setBannerNumber, and that throws a NullPointerException whenever the value, its data or the banner list is null. The existing comment says the data must be non-null here, but nothing upstream that I can rely on guarantees that. An empty or partial reply therefore crashes the activity.

The simplest fix keeps the current lookup and calls setBannerNumber only when topBanner is non-null. In every other case the banner keeps whatever it showed before. I'm not rewriting the observer to use its argument or clearing the banner on null, because leaving the banner as it is fits the intent better than blanking it. I'm keeping the findViewById<Banner> !! as it is and updating the comment to describe the new behaviour. A test should post values with null data and with a null top banner list and confirm there is no crash and setBannerNumber is not called. It should also post a value with a list and confirm the banner is set.